When an update archive is broken, the updater should not install it. It should tell the user that the update failed and leave the window usable, so they can try the download again. Today the update test only covers a good archive; the failure path needs covering too.

The update test today covers only the good path. It serves a release, clicks download, waits up to 30 seconds for "NFQES Web Signer Install.exe" under web-signer-update/install, and checks its bytes against INSTALLER. Nothing checks what happens when the archive cannot be unpacked. In that case the installer could be left half-written, the window could stay locked with #downloadButton disabled, or the user could be told nothing. I need to confirm in the update code that a failed extraction raises a dialog and re-enables the button. If it does not, that code has to change too.

I'll extend the same test rather than write a new one, since the harness is already serving a release. I overwrite releases/update-1.1.0.zip with plain text that is not a zip. Then I wait for the button to be enabled and click it. The dialog-pane content should contain "failed", and afterwards the button must become enabled again. This pins down both the error message and the recovery.